Device types are checked against bare numbers such as 1, 5 and 8 all over the app, here and in the camera, sport-list and MTK code. Nobody can tell which watch a number means, and a mistyped value goes unnoticed. The checks should name the device they mean.

In this adapter, a device name loses its leading "H" in two cases: when the UI version is 1011, or when the stored device type equals 8. The 8 means the FitCloud watch, but only the camera code, where case 8 calls FitCloudBluetoothService, shows that. The same habit runs through TodayAdapter, CameraActivity and MTKBluetoothPresenter, which compare against 0, 1, 2, 3, 5, 6, 7 and 8. I'll give each type a named constant in the shared utils Constants class and replace the literals everywhere. An enum would force changes to PreferencesHelper and to the stored int, so I'm not doing that.

The constants must keep exactly the old values, and the switch cases need them to be compile-time constants. The 1011 UI-version check is not a device type, so it stays. Behaviour should not change. A test can check that each constant equals its old number and that the name still has its H removed for FitCloud.